Lazy properties across the app are built through calls to an opaque helper class, `g.e.b.e.x.w`, using the methods `F0` and `G0`. These names say nothing about what they do, and they tie our code to a package that does not belong to us. In `WallpaperScreenActivity`, the presenter, screen, page-change listener and adapter are all created this way. I want these lazy delegates built with the standard Kotlin lazy API. Each one should keep its current thread-safety mode and its initializer, so behaviour stays the same while the code is easier to read and has one less odd dependency.

Right now `WallpaperScreenActivity` builds four delegates: `presenter$delegate`, `screen$delegate`, `pageChangeListener$delegate` and `wallpaperAdapter`. Each is made with `w.F0(mode, new LazyFunction(...))`. Three of them wrap local initializer classes that capture the activity, and the fourth wraps the shared `NewPresenterFactory.INSTANCE`. Elsewhere, `ActivityViews.lazyOf` calls `F0` with `LazyThreadSafetyMode.NONE`, and the dependency holders call `G0` with just a supplier. From those call shapes, `F0` probably matches `LazyKt.lazy(mode, initializer)` and `G0` matches the one-argument `LazyKt.lazy(initializer)`. The names themselves are unclear, so I'll check the helper's bodies before swapping them out.

I'll do a direct call-site replacement: swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same arguments. I'll keep the `LazyFunction` wrappers and the `mode` argument as they are. I could also rewrite these initializers as plain lambdas or change the mode, but that would mix behaviour changes into what should be a mechanical swap. Keeping `mode` matters most here, because the activity's delegates may rely on unsynchronized initialization on the main thread. The `G0` sites should end up with the default synchronized lazy, which I expect was already the behaviour, and I need to confirm that.

The same swap is needed at every other `F0`/`G0` call site, including the dependency classes, `ImageImportItemView` and `ParallaxWallpaperView`. There may be more I haven't found yet, so I'll search the whole project. Once nothing references `g.e.b.e.x.w` for lazies, I can look at whether that helper is still needed at all. For tests, I want to pin down that each delegate is created without running its initializer, that the first access runs it exactly once, and that later accesses return the same instance. I also want a check that the activity delegates still report the mode they were given.